The custom due date screen crashes after the system re-creates it, for example after a configuration change or when the app comes back after its process was killed. Later code that applies the due date hits a view model field that was never set. The screen should come back working and keep using the same view model as the screen that opened it, not a fresh copy.

Right now `CustomDueDateFragment.viewModel` is a lateinit that only the `create` factory assigns. The comment on it even warns that instances must go through `create`. When the fragment manager restores the fragment, it calls the no-arg constructor and skips `create`. The field stays unset, and `applyDueDate`, or anything else that reads it, throws an uninitialized-property error. The view model object itself can't be passed through the arguments Bundle. Its class name can, and the activity's ViewModelStore probably still holds that instance.

So in `create` I'll store `viewModel.javaClass.name` in the arguments. In `onCreate`, if the field isn't initialized, I'll rebuild the class with `Class.forName` and fetch it through `ViewModelProvider(requireActivity())`. That needs an unchecked cast to `Class<ActionViewModel<*>>`. This only gives the shared instance back if the caller got its view model from the activity-scoped provider with the default key. Otherwise it quietly builds a new one. I still need to check how callers obtain it, and whether the factory can build each concrete subclass. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that `viewModel` is the same instance the activity holds and that applying a due date doesn't crash.